The abstract base for location update requests is named LocationRequest2. That name says nothing about its purpose and invites confusion with other location request types. It should carry a descriptive name, used consistently by every subclass and by every location manager API that accepts it.

Today PowerSavingRequest and HighAccuracyRequest both extend the abstract class LocationRequest2. It declares getMinDistanceMeters and getUpdatesIntervalMillis. The trailing "2" is unclear and hides what the type is for: parameters for continuous location updates. I'm renaming it to LocationUpdatesRequest, a rename only, with no change in behaviour. Both subclasses keep their fields and overrides as they are. Only the extends clause and the @Override comments that name the base class change.

The rename has to reach every user of the old name. That means the startLocationUpdates signature on SystemLocationManager and its implementations in AndroidSystemLocationManager, ProxyLocationManager and FusedLocationManager. It also means the stored request fields in the proxy and fused managers. The class doc comment stays the same. Equality across the two subclasses does not change, because equals still checks the class. A compile is the main check. Any existing test that builds these requests should only need the new type name.